When fetching the group application list fails with error code 6015, the request is retried endlessly because every failure with that code issues another request. It should retry at most once and then report the failure to the caller, so a persistent error cannot loop forever.

Right now `GroupApplicationListCallback.onError` checks for code 6015. When it sees that code, it calls `V2TIMManager.getGroupManager().getGroupApplicationList` again with a fresh callback that carries the same store and `externalCompletion`. Nothing records how many attempts have been made. If the server keeps returning 6015, the callback keeps issuing requests, and the caller's completion is never told about the failure. I want to allow exactly one retry. Each retry builds a new callback instance, so the count can't live in a local variable. It has to travel with the callback itself. I'll add a constructor parameter that defaults to false, so existing call sites keep compiling. The retry path passes true, and the 6015 branch only fires when that parameter is false. Any other code, or a second 6015, falls through to `onFailure`. The failure message text stays as it is.

A test should make the manager return 6015 twice and verify three things. Exactly two requests are sent. `onFailure` is called once, with code 6015. A single 6015 followed by success still leads to the success path.